Several SDK tests each build a LoginInfo by hand, setting loginmode, username, password and auth field by field before calling login or a validity check. It is repetitive and easy to get subtly wrong. Tests should share one way of building login requests.

In CaptchaTest, loginAskingCaptcha builds a LoginInfo inline with mode "account", the session's userName and "secret1", then passes it to AccountMgr.login. SdkTestBase.login does the same assembly internally. AccountStoreTest.checkLogin repeats it a third time to feed VerifyDesc.checkLogin, which is why it cannot simply reuse login: it needs the object rather than the awaited result. So I'll pull the construction out of SdkTestBase.login into a protected static factory taking mode, username, password and auth. It has to be static because checkLogin is a static method. login then delegates to the factory.

In CaptchaTest the captcha flow must not await the login callback before the captcha appears. So I keep its own Got and call AccountMgr.login directly, passing the factory's result with a null auth. The LoginInfo import goes away in both test files. Behaviour should not change: the same fields get the same values, and auth was left unset here before, so passing null should match.